The servlet holder no longer compiles against the current Jetty library, because it still refers to the old double-underscore name of the multipart configuration request attribute. Multipart form uploads that reach servlets through this holder need to keep getting their multipart configuration applied.

When a request's content type is multipart/form-data and the request has no multipart configuration attribute yet, the holder reads the multipart config from its registration and sets that attribute on the request. It does this so that Part parsing works downstream. The current code references the attribute key through Request.__MULTIPART_CONFIG_ELEMENT. The Jetty version the project now builds against probably exposes only Request.MULTIPART_CONFIG_ELEMENT, so the old reference breaks the build.

The smallest fix is to switch both the null check and the setAttribute call to the new constant and leave the logic alone. That keeps the rule that an attribute which is already present is not overwritten, and keeps the cast to Registration. Whether that cast still matches the holder registration type in the new Jetty still needs a look. A test should post a multipart form to a servlet mapped through the kit and confirm the parts can be read.